On the credit sales screen, the requests for the current cart and for the credit sales configuration are dispatched through an unclearly named method on the Retrofit call. They should be sent asynchronously through the standard Call API so their responses reach the existing callbacks and the screen gets its data.

Right now the screen builds a Call<CurrentCartResponse> from getCurrentCart and a Call<CreditsalesConfigModel> from getCreditSalesConfig. If each call is non-null, it calls a method named A on it with CreditSalesCallback or CreditSalesConfigCallback. It is unclear what A is. Retrofit's Call interface dispatches work asynchronously through enqueue(Callback), which runs the request off the main thread and delivers the result to the callback. So I'll call enqueue directly. I won't use execute, because that is synchronous and would block the UI thread in this activity code.

The null checks stay as they are. As the comment in SwitchClickListener notes, a null call means nothing is sent and no callback runs. That listener's postCreditSales call makes the same switch to enqueue, and I still need to check other call sites that use A. The callback classes keep their constructor arguments. A test should confirm that enqueue is invoked with the expected callback when the call is non-null, and that nothing happens when it is null.